The company owner form does not build against the rest of the app. Its country picker is driven through calls with unclear one-letter names (c_2, g_2, r, q, d, t), and its navigation and snackbar calls use forms the neighbouring screens no longer use. The company and private person screens already use the mukesh CountryPicker with readable calls. The owner form should work the same way: show country names, store ISO codes, report errors, and go back after a save. Owner data must keep flowing the same way, including the address field now spelled Country.

The owner form holds its picker in a nullable field that onViewCreated assigns. getFormData and showPrivatePersonViewState dereference it with !!. The picker is built through a chain of calls with unclear names: c_2.g_2(), then i with the container's context, h with a selection callback, and g to finish. Lookups go through r, which takes the text in the country field, and q, which takes the stored code. The result exposes d for the display name and a for the code, and t opens the dialog. Going back after a save is findNavController().K(). Every message goes through a free function, snackbar(view, text).

The sibling screens changing alongside this one have moved to com.mukesh.countrypicker.CountryPicker. They use Builder().with(context).listener{...}.build(), getCountryByName, showDialog, and name on the selected country. fillAddress now reads it.Country, and getAddressFormData takes a library Country. So this screen is the odd one out. Its unclear calls have to be mapped onto the same library, or the module will not compile against the shared helpers. Based on the code comments, the mapping I expect is r to getCountryByName, q to getCountryByISO, d to name, a to code, and t to showDialog. The private person screen already calls snackbar as an extension on its container, binding.privatePersonContainer.snackbar(...). So the common helper is probably an extension on View now, and every snackbar call here becomes findViewById<View>(R.id.company_owner_container).snackbar(text). The explicit View type argument is needed because the receiver form gives no parameter type to infer from. K() becomes popBackStack(). The comment and each call site use it as "leave this form after saving".

I could have written a small adapter that keeps the old call shapes and forwards them to the new library. That would leave this file using names nobody can read, while CompanyScreen and PrivatePersonScreen call the library directly. Renaming the calls in place keeps all three screens consistent. It also lets the existing comments, which talk about names and codes, match the code again.

The Address property is now spelled Country, judging by fillAddress. So the copy in showPrivatePersonViewState has to use the named argument Country, and the read has to be payload.address.Country. Otherwise the named-argument copy will not compile.

Edge cases stay as they are. An empty or unknown name in the field gives a null lookup, and the code falls back to "". An unknown stored code gives a null getCountryByISO result, so the field is shown empty. A null selection in the listener still clears the text. The picker is still built in onViewCreated, before the click listener and before showPrivatePersonViewState can run. The !! dereferences keep the same ordering assumption as before. The casts of activity to BaseActivity stay as they are. I am not changing the mode handling, the messages, or the empty-argument error path.

Other parts of the build still need a look. That includes the Gradle dependency on the mukesh picker, any remaining callers of the positional snackbar helper, and other readers of Address.country. A test should pin down a few things. Picking a country writes its name into the field. Saving turns that name back into the ISO code inside Address. Editing an owner whose stored code is known shows the right country name, and an unknown code shows an empty field. After each add or edit mode saves, the form pops back and the snackbar still appears on the container.